On the find-password screen, the start-up code that decides whether the "get verification code" button is usable or still counting down stores the seconds since the last code was sent in a variable called just `t`. The name says nothing about its meaning or unit, which makes this timing logic harder to read and review. I want it named clearly, with no change in behaviour.

In `initData`, `lastSendTime` is read from `SPUtils`. The current time minus that value, divided by 1000, goes into `t`. That value is logged, compared with `> 60` to choose between a ready button with a fresh 60000 ms timer and a disabled button, and subtracted from 60 to get `total` for the resumed countdown. The explaining comment also refers to `t`. A one-letter name here hides that the value is elapsed time in whole seconds. That matters because it is compared with 60 and then multiplied back into milliseconds. I am renaming it to `elapsedSeconds` and updating the comparison, the subtraction, the log argument and the comment so they all use the same name.

I am leaving the log text "----t=" as it is. Only the value passed to it changes name, so the log output looks the same. The rest of the logic also stays as written: the strict `> 60` boundary, `60 - elapsedSeconds`, and the timer setup. That includes the case the comment notes, where exactly 60 seconds gives a `total` of 0. The variable is local to `initData`, so nothing else has to change. No new test is needed, because behaviour does not change. A test around the 60-second boundary would still pass as before.